AppMeasurementImpl no longer fits its base class or the component type it checks. The base class needs the app context and a second config value when it is built, and the component guard uses an unclear type name. Construction should hand those values up, and the guard should use the clearer name.

Today the private AppMeasurementImpl constructor relies on an implicit no-argument call to O00Ooo0O. It then checks appConfig with O0000Oo.O000000o and builds the logger from appConfig.O000000o. The base class probably now wants its state at construction, so I'll pass appConfig.O000000o and appConfig.O0000O0o to super. Setting those fields on the base later would leave it half-built until then, so I'm not doing that. One edge case is that the super call runs before the explicit null check. A null appConfig would then fail while the arguments are read, not in that check. The constructor is private, so callers probably never pass null, but I'll confirm that.

checkComponentReady still throws IllegalStateException when its argument is null. Only its parameter type changes, to the clearer ServiceDelegate name that replaces O00o0O00 across the project, in step with the JsonParser and parse renames. I need to confirm that every call site passes values of that type. Tests should check that a built instance exposes both config values through the base class, and that checkComponentReady(null) still throws.